The DAO classes for exam summaries (mistake collection) and exercise records box and unbox by hand everywhere. They call `longValue()` and `intValue()` before binding each column. They wrap cursor reads in `Long.valueOf` and `Integer.valueOf`, and they wrap the inserted rowid the same way. This adds noise to code that is mostly repetitive column mapping, and it hides the parts that matter: column positions and constructor argument order. I want these DAOs to read like ordinary modern Java and to rely on the language's automatic conversions. Storage, reading and key handling must behave exactly as they do now.

Today `MistakeCollectionDao` binds the seven `ExamSummary` properties in two places. One is the `bindValues` overload that takes `stmt`, and the other is the overload that takes `statement`. In each, every non-null wrapper is unwrapped explicitly before `bindLong`: `summaryId.longValue()`, and `intValue()` for questionId, carType, subject, chapterId and mc. `classId` is a String, so it needs no conversion. On the read side, `readKey` and `readEntity` take `cursor.getLong`/`getInt` and wrap the result in `Long.valueOf`/`Integer.valueOf`. `updateKeyAfterInsert` wraps `rowId` twice, once for the setter and once for the return value. None of this is wrong; it is just verbose.

The need is readability. The compiler already performs these exact conversions through autoboxing and unboxing. When an `Integer` is passed where `bindLong` expects a `long`, it is unboxed and then widened. When `cursor.getInt` is assigned to an `Integer`, it is boxed through `Integer.valueOf`. The behaviour is the same as the explicit calls. So I am deleting the explicit calls and keeping every null check and every column index as it is. I am not changing to primitive fields or restructuring the DAO. That would change the entity contract, because null columns have to stay null. It would also touch the `ExamSummary` constructor and getters.

The ternaries in `readEntity` need the most care, because they are the usual autoboxing trap. In `cond ? null : cursor.getInt(...)`, the second operand is the null literal and the third is a primitive `int`. The conditional's type is then `Integer`, found by boxing, so the null branch yields null rather than throwing a NullPointerException. The case that would throw is a mix of a boxed expression and a primitive, such as `cond ? someInteger : 0`. That is not what I am writing, so every `isNull` branch must keep the literal `null`. The bind methods are safe for the same reason: each unboxing happens inside an existing `!= null` guard.

For `Long summaryId` and `Integer` values passed to `bindLong(int, long)`, the `Integer` unboxes to `int` and then widens to `long`. Java permits unboxing followed by widening in method invocation conversion, so this compiles and binds the same value. For `updateKeyAfterInsert`, passing the primitive `rowId` to `setSummaryId`, which probably takes `Long`, boxes it. Returning `rowId` from a method declared to return `Long` boxes it too. Both boxes come from `Long.valueOf`, so identity semantics match the current code.

I am not touching the comments about column order and the constructor's argument order. They still hold, and they are more visible without the clutter. `ExerciseRecordDao` has the same pattern across its `Long`/`Integer` columns, the rowid write-back and the key read. I am applying the same mechanical cleanup there so the two DAOs stay consistent, and it is also valid there because every unboxing sits inside a null check. Other generated-style DAOs in the project probably have the same pattern, but that still needs a look.

A test should pin down round-tripping, not the syntax. Insert an `ExamSummary` with all fields set and a second one with every nullable column null. Read both back and assert that the null fields remain null and that no exception is thrown. Also assert that the inserted entity's `summaryId` equals the returned key. The same should be done for `ExerciseRecord`.